On the IP packager settings page, the OK button gets turned back on whenever any field passes its check, so whichever field validated last decides the button state. An invalid vendor field can therefore be bypassed. OK should stay disabled while the vendor field is invalid.

Each text field on this page shares a validator callback. It checks only when the field is visible and showing, so a hidden page never blocks OK. On failure it returns false. On success it calls setEnabled(true) on m_parent's OK button whenever that button is non-null. The comment already says that the last field validated decides the button state. So if the vendor field fails and another field then passes, OK is re-enabled even though the vendor value is bad.

Rather than tracking a combined validity flag across every field, I'll have the success path enable OK only when m_defaultVendor.getOverlayState() reports valid. The vendor field's overlay state probably already records its last validation result, so this reuses existing state. I need to confirm that getOverlayState returns true for a valid field. I'll drop the misleading comment and note the vendor dependency. The edge case is the hidden-page path: it also reaches the success branch, so a stale invalid vendor state could still disable OK. I should check that. A test should make the vendor field invalid, then edit another field to a valid value, and assert that OK remains disabled until the vendor value is fixed.